In the chat picture viewer, tapping the download button always shows the "saved to phone" message. It shows even when the image file is missing and nothing gets saved. Users should only see that confirmation when the picture actually lands in their gallery.

Right now onClickDownload calls showShort(R.string.save_in_the_phone) before it does anything else. It then resolves the file path for the current pager item through ImageLoaderUtils.getImgFilePath and calls MediaStore.Images.Media.insertImage. If that call throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the media scan of the same path. So a missing file still produces a success toast and a pointless scan.

I'll move the toast into the try block, right after insertImage, so it only fires when the insert doesn't throw. In the catch I'll return early, so the scan is skipped as well. I'll also update the comment, which currently says the scan still runs on failure. This way needs no extra existence check on the file, because the exception already tells us the insert failed. An error toast is a separate choice that I'm leaving out. A test should cover both paths. With a missing file path, no toast appears and no scan runs. With a present file, the toast appears once and the scan runs.